The check that the detail screen's Like button actually shows the title's rating is in the wrong place. Today it lives in the detail screen's isolated test, which builds the screen in a bare activity, pokes the view model's liked state and compares pictures under a special graphics mode. It should instead exercise the button the way a viewer does: open the app, reach a title's detail page with the remote and press the button. It must prove that a liked button looks different from an unliked one, both when focused and when not.

The detail screen test currently has one test, theLikeButtonShowsTheRating, that needs more than the rest of the file. It keeps the activity in a lateinit screen field so that its shot() helper can draw the decor view into a Bitmap and crop it to the bounds of the node whose content description is "Sample Image". It runs under GraphicsMode NATIVE. It requests focus through a semantics action, presses Enter with performKeyInput and waits with frames until detail.isLikedState flips. From that it asserts that a focused liked button differs from a focused unliked one, and that an unfocused liked button (after DirectionLeft) differs from the first unfocused shot.

The weakness is that it proves the picture against a harness that the app never uses. Focus is granted by a semantics action instead of D-pad travel. The screen sits in a plain ComponentActivity with hand-built view models. Each step waits on view-model state rather than on what is drawn. The app-level test already drives the real activity with key events, so that is where a claim about what the viewer sees belongs. I therefore plan to move the test rather than patch it in place.

In the activity test, the route is to wait for "Popular Movies" and restore default focus. From there I press right to "Watch Now", down to "Mountain Road", and centre, then wait until "Play" is focused. A button() helper crops the decor-view drawing to the bounds of the node whose texts include "Sample Image". I take the unliked picture before the button ever has focus. Then I move left to "View More" and back right onto "Sample Image" so that focus arrives by navigation. Each rating step captures the current picture, sleeps 500 ms because the screen takes only one rating per 500 ms of wall clock, presses centre, and waits until the picture changes. Waiting on pixels instead of isLikedState makes each ENTER itself prove that focused liked and focused unliked differ.

I repeat the step three times. If the title starts unliked, that sequence goes liked, unliked, liked, so it ends liked. Moving left to "View More" then gives an unfocused liked button to compare against the unfocused unliked shot with assertFalse. The test assumes "Mountain Road" starts unliked, which is probably what the shared session data gives, but it is worth a look. I also still need to confirm that the activity test draws real pixels without a NATIVE graphics-mode annotation. If it does not, sameAs would compare blank bitmaps and the wait would hang.

Once the test leaves the detail screen file, the screen field has no other reader, so show() can call setContent directly on the built activity. The imports for Bitmap, Canvas, onNodeWithContentDescription, assertFalse and GraphicsMode become unused and go. I keep the other imports, since the remaining tests may still rely on them. The activity test file needs Bitmap, Canvas and assertFalse if it does not already import them.

The test has to pin down two things: that every ENTER on the focused Like button changes its picture, and that, with focus elsewhere, a liked title's button differs from an unliked one's. Everything must be reached through the remote the way a viewer would reach it.